In staggered grid layouts the endless scroll listener often misreads the last visible item, so loading more triggers late or not at all. Also, in one scroll-state path, subscribers never get the scroll-idle notification when scrolling stops. Both should behave consistently.

For a StaggeredGridLayoutManager, the listener takes the last entry of findLastCompletelyVisibleItemPositions as mLastVisibleItem. That array has one entry per span, and the last span does not necessarily hold the highest adapter position. Its item may sit higher than an item in another span, or the span may report -1 when nothing in it is completely visible. I want the maximum over all spans instead. A simple loop starting from the first element does this and ignores -1 entries unless every span reports -1, in which case the existing behaviour of storing that value is unchanged.

Separately, onScrollStateChanged has a first branch that may call onLoadMore and then returns early. The else branch handles SCROLL_STATE_IDLE, probably by calling onScrollIdle, so when the early-return path is taken, idle is never reported. I will call onScrollIdle(mLastVisibleItem) on idle before that return. Tests should cover a staggered grid where a non-last span holds the furthest item, and check that idle fires in both branches.